The check "if the field's parent is a frame, update the frame's field list, otherwise update the format's" is written out separately in the paste/cut handler, in undo/redo, and in the front panel's delete. Each copy can drift from the others, which would leave a field orphaned or duplicated in the wrong list. The decision should live in one place so all callers behave the same.

Right now the cut/paste code in SmartLabelEditListener, the undo and redo paths in UndoDetails, and the delete in SmartLabelFrontPanel each test whether the parent node is a LabelFormatFrameTreeNode. If it is, they call addLabelFieldBSI or removeLabelFieldBSI on getFrameBSI(). If not, they use the owning format's LabelFormatBSI. The callers find that format in different ways: a local variable, formatNodeOf, or a separately held formatNode. LabelFieldTreeNode already owns formatNodeOf, so it is the natural home for two static helpers that take the parent TreeNode and the field. The format fallback goes through formatNodeOf(parent).getLformatBSI(), so callers no longer need their own format lookup. Several local LabelFormatBSI variables then become unused and can go.

Each caller has to pass the parent node it tested before, not the target format. For the cut branch that is oldParent, which means the reassignment of lFormatBSI1 from oldFormat can go too. A test should add and remove a field under both a frame parent and a plain format or group parent. It should check that only the matching list changes, including a cut from a frame into a different format.